The byte-size formatter in the settings screen is cluttered with explicit casts and a split string literal that add nothing. It should read plainly, so it is easier to maintain, while every formatted result stays exactly the same.

The helper returns "0 Bytes" for non-positive sizes. Otherwise it takes the unit index as the truncated ratio of log10(size) to log10(KB), divides size by KB raised to that index, and formats the result with the "#,##0.#" pattern plus the unit name. Each argument to Math.log10 and Math.pow is cast to double, and the division casts size to double as well. None of these casts matter. Java widens integral arguments to double automatically for those calls, and because Math.pow already returns a double, size divided by it is floating-point division without a cast on the left. The "0 " + "Bytes" concatenation is just one literal written in two pieces.

So I drop the casts and merge the literal. I am not changing the arithmetic, the format pattern or the unit table, so there is no behaviour change to work through. The one trap is integer division: the division stays floating-point only because the divisor comes from Math.pow. A test should fix current outputs, such as "0 Bytes" for zero, "1.5 kB" for 1536, and a value that shows the half-even rounding. Other files probably get the same kind of tidy-up and still need a look.